The exit screen activity cannot be built against the Google Mobile Ads and RecyclerView libraries the app depends on. It refers to ad classes and methods by short names such as g_2, a_2, f_2 and i_2 that the SDK does not provide, and it creates its grid layout manager with no arguments. The screen should compile and behave as before. On back, a short wait leads to either a loaded interstitial or the exit dialog with its native app-install ad, and the bottom area shows a grid of apps. Nothing visible to users should change.

Today the activity builds an interstitial at creation, requests it, and attaches a listener in which only one callback does anything: the one fired when the ad closes, which opens the exit dialog. On back, after a short delay, it checks whether the interstitial is ready and shows it, or falls back to the exit dialog. Inside the dialog, when online, it builds a native ad loader for an app-install ad, fills the headline, body, call to action, icon, media or image and star rating, and hides the container when offline. All of this is written against names like g_2, a_2, i_2 and j_2, whose meaning is unclear and which do not match the SDK's public classes. Some calls reach into fields directly, for example adOptionsBuilder.d and interstitialAd.a.a(). That is why the file does not build.

The fix is to express every call through the public API it plainly corresponds to, without changing the flow. The interstitial becomes InterstitialAd with setAdUnitId, loadAd with an AdRequest.Builder, and setAdListener with an AdListener. Each anonymous callback maps by position and role: a(int) is onAdFailedToLoad, a() is onAdLoaded, b() is onAdOpened, c() is onAdClosed, d() is onAdLeftApplication. The readiness check and show become isLoaded() and show(). I could wrap the field-level access in helpers instead, but those fields are not part of any supported surface, so the public methods are the only version that compiles and keeps working.

The native ad path maps to AdLoader.Builder with forAppInstallAd and an OnAppInstallAdLoadedListener. The getters on NativeAppInstallAd are getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getStarRating and getVideoController. For the VideoController I use setVideoLifecycleCallbacks and hasVideoContent. The odd construction of video options through a two-argument constructor with a byte flag becomes VideoOptions.Builder().build(). The direct field write on the options builder becomes NativeAdOptions.Builder.setVideoOptions followed by build, passed to withNativeAdOptions. The failure listener becomes withAdListener, and the final request becomes builder.build().loadAd(new AdRequest.Builder().build()). The comments that name the old calls should use the new names so they stay accurate.

The grid layout manager needs a context and a span count, because the support library's GridLayoutManager has no empty constructor. The class comment describes a grid of apps, and I pick three columns. That is a layout decision rather than something the current code pins down, so it is worth a look on a device.

The behaviour to keep includes these points. When there is no star rating the rating view goes INVISIBLE, not GONE, so the layout keeps its space. When the ad has video content the media view is used and the image view is hidden, and the reverse when it has none. Offline always ends at the exit dialog, with the native container hidden. The closed-ad callback must still open the exit dialog, so every path ends at the same place.

The same renaming probably has to happen elsewhere in the project. The Gson helpers, the divider decoration and the expandable adapter show the same pattern, and those classes need the same treatment before the app builds as a whole. A test should pin down the following. The activity compiles. Pressing back shows the wait dialog, then either the interstitial when isLoaded is true or the exit dialog. Closing the interstitial opens the exit dialog. Offline, the native container is hidden. The bottom grid lays out in three columns.